The field on InterstitialAdManager that holds the loaded Google interstitial is named rewardedInterstitialAd, but it holds a plain interstitial, not a rewarded one. That misleads anyone reading or extending the ad flow. Give it a name that says what it actually holds, everywhere it is used.

InterstitialAdManager keeps two ad slots. One is a com.facebook.ads.InterstitialAd called interstitialAd. The other is a com.google.android.gms.ads.interstitial.InterstitialAd, yet it is called rewardedInterstitialAd. The load callbacks set that field, InterstitialAdCallback clears it on dismissal or failure, and callers null-check it to decide whether to show an ad or navigate straight away. In StickerResultCallback, one branch starts pendingIntent when secondaryAdConfig has no such ad. The other branch finishes the activity in that case. I am renaming the field to adMobInterstitialAd. That name marks the ad network and sits next to the Facebook interstitialAd without confusion.

This is a pure rename, so behaviour must not change. Both fallbacks in this file stay as they are, and so does PackDownloadAction's open-pack path. Every reference has to be updated, including those in files I haven't checked yet. A Java caller reading a stale name would not compile. The local variable in PackDownloadAction can keep its old name for now. A build plus the existing ad-flow tests should confirm the rename.